On the designated-driver map, pressing the back arrow on the order list blanks the destination label, but the old destination and its estimated price stay behind. An order placed next still goes out with a destination and price the user no longer sees. After a reset, ordering should be refused with the "no price yet" message until a new destination is picked, priced and shown.

Today MapDJ's handleEvent, on a reset MainTabEvent with a non-empty end label, clears tvEnd and hides rl_money_coupon, and that is all. endSite and budget keep their values. The order button presumably builds the request from those fields, so the stale destination and price still go to the server. My fix is to null endSite and budget in the same branch, so the order path finds no price and shows its existing toast. I'm not adding a separate "reset" flag checked at order time, because the fields themselves are the single source of truth. Clearing the label alone is what caused this. Nulling budget also keeps any later use from reading an old estimate.

There is a knock-on problem. The reset hides rl_money_coupon, but the price-arrival path only stores the coupon and budget and sets the status and the estimate text. It never makes the panel visible again, so a fresh price would stay hidden. I'll set rl_money_coupon to VISIBLE where the budget and coupon are applied. In MapDJTest, after the fee-detail check, I'll post a reset event and assert three things: tv_end is empty, tapping hy_order_btn shows "暂未获取到价格，请稍后再试", and the server stores no orders. Then I'll pick a new site, the 国贸商城 coordinates, and wait until the panel is shown again with an estimate different from the earlier price.